The reference overlay's opacity slider is turning from five tappable stops into a vertical track that is dragged. The command-line launcher that walks the app and prints screens cannot exercise it yet. Its "drag:label:fraction" step only knows a horizontal strip 300 px wide, so a drag on a tall track lands in the wrong place. The printed screen also gives no sign of how far the track is filled. I want drags on upright elements to go along their height from the top, and the screen to show each element's height fill, so tests can check the chosen opacity.

Today `drag` finds the first node with a pointer input whose description matches and takes only its `pointerInput` element from `findInput`. It assumes a horizontal strip. The x coordinate is 300 times the fraction, every pointer sits at y 20, and the gesture runs with a size packed as 300 wide and 40 high. That fits the horizontal drag targets it was written for. The new opacity slider is different: a track 28 dp wide with a height in dp, and its handler turns each pressed point into a value from 100 % at the top to 10 % at the bottom, measured over the track's height. With the old fixed geometry, a "drag:Opacity:0.2" would move along x and report a size that says nothing true about the track.

The first thing in the way is that `findInput` throws the node away. To know whether an element is upright, and how big it is, I need the node's `width` and `height` modifiers. So `findInput` should return the `LayoutNode`, and each caller should look up `pointerInput` on it. `pinch` is the only other caller. It keeps its fixed 1080 by 1920 size and its finger positions and simply fetches the pointer input from the preview node itself.

In `drag` I call the node upright only when it has both a width and a height modifier and the height is strictly greater than the width. A square or unsized element keeps the old behaviour: 300 along, 40 across. The existing horizontal drags should therefore behave as before. The modifier values are in dp, so I multiply by the display density to get pixels. The point is the fraction times the length along the drag axis, measured from the top when upright. The fingers sit at the middle of the cross axis, which is 20 for the fallback as before. The path keeps its shape: start 10 px before the point, or 10 px after it when the point is within 10 px of the start, then move to the point and lift there. The size handed to `gesture` is packed width in the high half and height in the low half, so upright swaps which length goes where. The slider reads its span as `(int) scope.size`, which is probably the low half, so an upright track gets its height there. I considered a separate vertical-drag command, but the label already identifies the element and its modifiers say which way it runs, so extending one command keeps scripts simpler.

The slider now shows its value as a fill from the bottom rather than as highlighted stops. That fill is probably a child sized by `fillMaxHeight`. So the screen printer should add a part like "<filled N% of the height>" whenever a node carries that modifier, rounding its fraction to a whole percent. The rendering is generic, so any other element using `fillMaxHeight` will show it too. Existing expected screens may need a look for that.

The class comment has to describe the new drag semantics, and so does the comment on `drag`. On the app side, the slider's stop list and per-stop "Opacity N%" buttons go away in favour of one "Opacity" track, so scripts and tests that tapped "Opacity 80%" must drag instead.

The camera-screen test should load a reference pose, run "drag:Opacity:0.2", and check two things: the reference picture's printed opacity matches the value the drag produced, and the screen shows the "(Opacity)" track with a matching "<filled …% of the height>" part. After closing, it should confirm the reference is gone. That pins down both the vertical geometry, including the density conversion, and the new fill rendering.